The view holder in PrivateTrainingAdapter looks up its child views with findViewById, and Kotlin types every one of those fields as nullable platform values. Each use in the adapter then needs a safe call, a null check or a silent assumption, which clutters the binding code and hides layout mistakes: a missing or renamed view ID yields null and fails later in some unrelated spot, or not at all. Each holder field should be a plain non-null reference, so the binding code can use the views directly and a broken item layout shows up at once when the holder is created.

Today ItemViewHolder declares each field from itemView.findViewById with an explicit generic type: trainingType, price, strikeOffPriceTxt, showMoreLessLayout, sectionParent, detailsArrow, promotionSection, the promotion text views, shortDescriptionTxt, select and showMoreLessBtn. findViewById is a Java method, so each field ends up as a platform type. The compiler enforces nothing either way. Callers may treat a field as non-null and crash deep inside a bind call, or add defensive `?.` chains that quietly skip work when a view is missing. In both cases the real fault, a layout that lacks an expected ID, gets reported far from where it happens.

I plan to assert non-null with !! at each lookup. The holder then fails fast in its constructor when the inflated layout lacks an ID, and every field has a definite non-null type. I considered moving to view binding, which would remove the lookups altogether. That needs a build-config change and a rewrite of all access sites, and is a larger step than I need. A lateinit or lazy setup would only postpone the failure, which defeats the purpose. The explicit generic arguments stay, so each field's type stays the same apart from nullability.

The edge case is any item layout that really leaves out one of these views, such as a variant without the promotion section. A !! there would crash right away. I still need to check that the layout this adapter inflates contains every ID, including promotionSection, classTypeAndPromoDollarAmtTxt, originalDollarAmtTxt and offerEndsDateTxt, even when they are only shown or hidden at runtime. Other places in the adapter that use `?.` or null checks on these fields, such as onClickShowMore and the bind logic, can probably be simplified. Those checks would also start drawing warnings about unnecessary safe calls, so they need a look too. Related adapters or files changed alongside may use the same pattern and should stay consistent.

A test should inflate the real item layout, build an ItemViewHolder without an exception, and bind a sample item, including one with and one without a promotion, so that visibility toggling still works.